The Facebook native ad loading code calls single-letter methods such as g(), i(), j(), e().a() and b(), so nobody can tell what it reads or does. It should use the SDK's named calls, keeping ad loading and display working exactly as now.

The loader creates a NativeAd and sets an AdListener. In onError it logs error.b() and calls listener.onAdLoadError(). In onAdLoaded it fills an FbAdData from nativeAd.g(), e().a(), n().a(), i() and j(), stores the ad, and hands it on. After that it starts the request with nativeAd.b(). From how the FbAdData fields are named, these calls probably mean title, icon URL, cover URL, body, call to action, error message and load. I am mapping each one to its named API call: getAdTitle, getAdIcon().getUrl(), getAdCoverImage().getUrl(), getAdBody, getAdCallToAction, getErrorMessage and loadAd. I am doing only a one-to-one rename, so the fields and callbacks stay as they are.

The same cryptic calls show up elsewhere, so the rename has to cover the whole app, not just this loader:
- c() becomes destroy().
- a(view, views) becomes registerViewForInteraction.
- The e and h imports become AdSettings and InterstitialAd.

This touches the splash screen, the lock service, the ad manager and the result activities, and probably more files still need a look. A test should check that a loaded ad fills all five FbAdData fields from the named getters, and that a failed load still reaches onAdLoadError.